Some Toast calls in MyCreditsActivity give their duration as a bare 0 instead of a named constant. A reader cannot tell what 0 means without checking the Android docs. The calls should say plainly that they use the short duration, and behaviour must not change.

In MyCreditsActivity, two Toast.makeText calls pass a literal 0 as the duration. One is in the success callback and shows result.msg when the result is not the expected case. The other is in the failure callback and shows "获取白金币失败！". The value 0 is Toast.LENGTH_SHORT, so each call already shows a short toast. The only problem is readability. OrderDetailActivity has the same kind of magic number, both for toast durations and for setVisibility(8/0). It even carries comments explaining what those numbers mean.

My plan is to replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so what the user sees stays the same. In OrderDetailActivity I will also switch to View.GONE and View.VISIBLE. Once the names say it, the comments that decode the numbers can go. No test needs to change. Checking that the code compiles, plus a quick manual look at both toasts, is enough.